The watch information screen does not work. When it opens, the navigation title and the rows for avatar, nickname, phone number, QR code, sex, birthday, height, weight and relationship never get filled in. Tapping a row does nothing. The delegate's view fields, click handlers and setup routine are all written, but nothing connects them to the inflated layout or to the hosting activity. I want the fields bound to their views, each row's tap to open its dialog, and setup to run once the layout exists. This should match how the other screen delegates are being wired.

Right now WatchInfoViewDelegateImp declares public view fields: title, headPortrait, nickName, watchPhoneNumber, watchQrCode, watchSex, sexLine, watchBirthday, watchHeight, watchBodyWeight and watchRelationship. It also has a package-private MvpBaseActivity context, a set of click methods (clickQRCode, clickHeadPortrait, clickWatchPhoneNumber, clickSex, clickBirthday, clickHeight, clickBodyWeight, clickNickName, clickWatchRelationship) and a package-private afterViews(). Nothing in the class assigns those fields, registers those methods as listeners or calls afterViews. Unless something else in the project does it, which I still need to confirm, the views stay null, the dialogs that take context get a null activity, taps never arrive, and the UI setup never runs.

The other delegates in this batch are being moved to AndroidAnnotations: WechatInfoViewDelegateImp, AddWatchSafeAreaViewDelegateImp, ToolBoxViewDelegate2Imp and WatchItemFragmentViewDelegateImp. I'll do the same here. I mark the class @EBean, inject the activity with @RootContext, put a bare @ViewById on each view field, attach @Click with the matching R.id to each handler, and mark afterViews with @AfterViews. The other option is hand-written findViewById and setOnClickListener calls in some lifecycle hook of SimpleViewDelegate. That would make this class the odd one out among its siblings and add boilerplate that drifts when ids change. The fields and methods are already non-private, which the generated subclass needs, so the annotation route fits the code as it stands.

A bare @ViewById resolves the id from the field name. So the layout returned by getLayoutId must contain ids named exactly title, headPortrait, sexLine and so on. I need to check that against the XML, especially for title and sexLine, since they have no click handler that would expose a mismatch. The @Click ids are all R.id.<fieldName>, so they depend on the same layout ids.

Timing needs care. The doc comment on afterViews says it must run after bindModel and bindTerminal, and it returns early when mTerminal is null. With @AfterViews, it now runs when the generated class binds the views. I need to check that the presenter or activity calls bindModel and bindTerminal before that happens. If it doesn't, the screen will quietly stay empty because of the early return. The colours and petNameString are set up inside afterViews before updateUi, and that order stays. clickSex still ignores taps when watchSex isn't VISIBLE, which covers pet devices where the sex row is hidden. clickQRCode still builds its dialog once, on the first click, and reuses it afterwards.

Outside this class, whoever creates the delegate probably has to get the generated WatchInfoViewDelegateImp_ instance instead of calling new. Otherwise none of the injection happens. The annotation processor also has to be configured in the build. I'll check both when I wire it up, together with the other converted delegates.

A test should open the screen with a bound terminal and assert three things: every annotated view is non-null, context is the hosting activity, and afterViews has populated the rows. Tapping each row should open its own dialog: QR, image selection, phone number, sex picker, date picker, height, weight, nickname or relationship editor. A second QR tap should reuse the same dialog. On a pet device, tapping the sex row should do nothing. Opening the screen without a terminal should leave afterViews as a no-op and not crash.